The heartbeat checker no longer matches the anti-addiction ("fcm") section of the launch info. It still reads the old names for the heartbeat interval, the ptid value, the signature-required switch, and the retry count and retry delay, so the class fails to build against the current config model. Even where it did build, it would not pick up the values the server now sends. The checker should read the current fields again, so that heartbeats, the ptid parameter, unsigned-response handling and underage retries follow the launched configuration. Its behaviour should otherwise stay exactly as it is.

HeartbeatChecker reads several values from provider().getLaunchInfo().fcm. The field initializer for heartbeatInterval takes fcm.interval. Both heartbeat requests add a "ptid" parameter from fcm.ptid. handleUnsignedResponse branches on fcm.signRequired. scheduleRetryIfNeeded gates on fcm.maxRetry being greater than zero, compares retryCount against maxRetry, and posts the retry after fcm.retryDelay multiplied by 1000L. The fcm model probably now exposes these values as defaultInterval, ptId, hasSecret, underageRetryTimes and underageRetryInterval. The old accessors no longer resolve, and this class is where the mismatch surfaces. I'll confirm that against the model class before building.

The fix is to point each access at its current field and leave everything else alone. I considered adding the old names back to the model as aliases. That would keep two names for the same setting, and it would hide which value is actually being parsed from the launch response, so I'm not doing it. The new retry names also say something the old ones didn't: they belong to the underage path. That fits the existing !AdultChecker.isAdult() condition in the same if statement.

The semantics must not shift while I do this. The retry gate stays "underageRetryTimes > 0". retryCount is still incremented before it is compared with a strict greater-than. So with a value of N, the error dialog appears on the (N+1)th call, and before that the heartbeat is re-posted. The delay is still read as seconds and multiplied by 1000L to get milliseconds. I need to check that underageRetryInterval uses the same unit as retryDelay did. If it were already in milliseconds, the multiplication would make the wait far too long. The same unit question applies to defaultInterval replacing interval. heartbeatInterval is a field initializer, so it still reads the launch info when the checker is constructed. Both request builders need the ptId change; if I miss one, the build still fails.

A test should stub the launch info's fcm section with distinct values for each field. Then it should assert that heartbeatInterval equals defaultInterval and that both request paths send ptId as "ptid". It should check that an unsigned response sets errorCode to "fcm.error.sign" only when hasSecret is true. For an underage user with the network up, retries should be scheduled with underageRetryInterval * 1000L, and the error dialog should come after the count exceeds underageRetryTimes. When underageRetryTimes is 0, no retry should be scheduled at all.